The change-PIN screen's view binding exposes its two PIN inputs and their container under names that do not fit how the screen uses them. Code that expects firstPinLayout, secondPinLayout and pinContainer fails to compile. The fields should carry those names so the screen builds and reads clearly.

Right now the binding's constructor takes currentPinLayout, newPinLayout and containerNewPin and stores each in a public field of the same name. The screen probably uses one pair of PIN inputs for more than one step, such as entering the current PIN and then a new one. If so, "current" and "new" are misleading, and code written against first/second/container names cannot resolve them. I will rename only the three public fields and leave the constructor's parameter names and order as they are. Any factory that calls the constructor by position then keeps working, and each field still holds the same view.

The other fields (editUserButtons, fullScreenProgress, separator, textCurrentPassword, toolbar) stay as they are. Any code still using the old field names has to be found and updated. Several other binding classes are getting the same kind of rename. A test should inflate or bind the layout and check that firstPinLayout, secondPinLayout and pinContainer hold the views that were passed in as currentPinLayout, newPinLayout and containerNewPin.